When the user is not logged in, the account details LiveData posts a loading state and then stops, never posting anything else. Observers are stuck showing a spinner indefinitely. Logged-out users should see no loading state at all, and no request should be made.

Right now the coroutine launched under `theJob` switches to Main and sets `value = DataState(true)` first. Only then does it check `PrefManager.isLoggedIn()`. If that check fails, it returns from the launch without posting a result or an error. So the last value observers ever receive is the loading state. The early return also leaves `theJob` uncompleted, unlike the normal path, which probably completes it after posting.

I'll move the login check ahead of the Main dispatch and complete `theJob` before returning. That way a logged-out user never gets a loading value, no call to `getUserAccount` happens, and the job ends cleanly. I could instead post an error or an empty state after the loading, but that would still flash a spinner and force UI code to interpret a fake failure. Skipping the request entirely is simpler.

The check now sits inside the try block. That is harmless, because `PrefManager.isLoggedIn` is probably a plain preference read.

A test should pin down two things for the logged-out case: the LiveData never emits `DataState(true)` or any other value, and `apiServices.getUserAccount` is never invoked. The logged-in path should still emit loading followed by the result.